Several Excel exports, such as the user training task, work task, paper task, offline task and user task exports, run in the background and save their result to an export record. Today only the final save step is guarded. If the data query or building a row throws, for example because a work record has a start time but no end time, the export record is never marked as failed. It probably just stays unfinished, and the user gets neither a file nor an error. Any failure anywhere in an export should mark the record as failed and log it. A missing end time should not break the export at all.

Each export method in this service hands a Runnable to ThreadPoolUtil.getThreadPoolExecutor().execute. Inside run() it builds a parameter map from taskId and shiftId, or from projectId and id, queries the data and fills an XSSFWorkbook row by row. Only then does it enter a try block around DownloadUtils.successExportTask(wb, exportTaskPojo). That block's catch logs under the method name, for example "getUserTrainTaskExcel" or "getUserWorkTask", and per the comment marks the record failed. So anything that throws before that point escapes run() entirely. That covers the query, a null field during row building, or a formatting call. The failure handling never runs, and the export record is left in whatever state it had. It is probably still pending.

One concrete trigger is in the work-task export. Cell 9 is written as the start time, then " -> ", then format.format(vo.getEndTime()), guarded only by a null check on getStartTime(). If a start time exists but the end time is null, the formatter is handed null and will throw. Because that throw happens during row building, it is exactly the kind of failure the current try never sees.

I want two things. First, any exception in run() should reach the existing catch. Second, the null end time should not be an exception at all. For the first, I move the opening of each try up to the first statement of run(), so the query, the workbook building and the save are all covered. The catch stays as it is, and each method keeps its own log tag. I considered other routes: a separate try around the data-gathering part, switching to submit and inspecting the Future, or an uncaught-exception handler on the pool. A second try would duplicate the failure handling in every method. The pool-level options would lose the per-task exportTaskPojo and the per-method log name. Widening the try that already exists is the smallest change that reuses the handling we have. I leave the body's indentation alone to keep the change readable. I also reword the comment in the first method, because it currently says only the save is guarded.

One detail to check: wb is now declared inside the try. The catch must therefore reference only exportTaskPojo, which is declared outside run(), and not the workbook. In the catches I touch, the visible code is only the log.error call. I still need to look at the rest of each catch body. Brace balance holds, because only the opening moves and the existing closing brace and catch stay where they are.

For the end time, I keep the rule that the cell is blank when there is no start time. When there is a start time, I format the end part as an empty string if getEndTime() is null, so the cell reads the start followed by " -> ". The same pattern goes into the sibling services. TrainingJobStudentServiceImpl, ReportServiceImpl, TrainingJobExcelServiceImpl and TrainingJobCertificationServiceImpl get the widened try. ReportServiceImpl also gets a null check before writing getStandardTime() as a number. TrainingJobExcelServiceImpl gets null-tolerant getTaskType() comparisons, because comparing an Integer with == 2 unboxes it and throws on null.

A test should mock the data API so that it throws, then assert that the export record ends up failed and not left pending. A second case should feed a work record with a start time and a null end time, then assert that the export succeeds and cell 9 holds the formatted start followed by " -> ". A record with no start time should still get a blank cell.